The map-level and world-level saved-data classes each declare a private name constant, but the constructors and the get lookups still spell the same name out as string literals. Each name appears three times in its class, once for construction, once for the storage lookup and once for registration, and a typo or partial rename would make a world load with fresh empty variables every time. I want each class to use a single source for its data name. The verbose fully-qualified self-references inside the nested classes should also be cleaned up. Saved-data behaviour must not change.

Right now MapVariables and WorldVariables each define a private static final DATA_NAME, yet nothing reads it. The no-arg constructors pass the literal "cloud_discord_meme_mod_mapvars" or "cloud_discord_meme_mod_worldvars" to super, and each static get repeats that literal twice more. It appears once in the func_75742_a lookup, which takes the class and the name, and once in the func_75745_a call that registers a newly created instance. The comments already say these names have to match, or a fresh empty instance is created on each load. Keeping three copies of each string in step by hand is how that mismatch would creep in.

I'll replace every one of those literals with DATA_NAME. The constant's value equals the literal it replaces, so existing saves keep resolving to the same entries. I'm also dropping the cloud_discord_meme_modVariables. prefix on the return types, casts, class literals and constructor calls. Inside the outer class the nested names resolve on their own, so this is purely cosmetic. WorldVariables also has a constructor taking a String s, and I'll leave it alone. It probably exists so the storage can instantiate the class with the stored name when it loads, and it should keep passing through whatever name it receives. MapVariables may have a similar constructor that I'm not touching either. Nothing outside these classes should need to change, because the public get signatures are unchanged apart from how the type is spelled.

The main edge case is the map and world names staying distinct. Each class refers to its own private DATA_NAME, so the two can't resolve to the same entry. A test should load or create MapVariables and WorldVariables for a world and check two things: calling get twice returns the same instance, and the two classes never come back as the same object. Ideally it would also save, reload and confirm the stored values survive, which is exactly what a name mismatch would break.